The home screen's globe shows its connecting animation once the VPN is already connected, instead of while it is connecting. The main button sends one generic toggle no matter the state, so a pending connection cannot be cancelled on purpose. The globe should animate only while connecting, and the button should connect, cancel or disconnect according to the current status.

Right now HomeGlobeAnimation gets isConnecting set from status == ConnectionStatus.CONNECTED. That is the wrong state, so the animation runs after the link is up and sits still during the actual attempt. Comparing against CONNECTING fixes it. The primary button always sends HomeEvent.ToggleConnection, which leaves the handler to guess intent from state that may have moved on. I would rather have the screen send an explicit event. DISCONNECTED and PAUSED map to Connect, CONNECTING maps to CancelConnect, and CONNECTED maps to Disconnect. An exhaustive when over the four ConnectionStatus values makes the compiler flag any status added later.

Screens across the app are moving to onEvent with *Event types. So HomeEvent needs Connect, CancelConnect and Disconnect, and whoever handles HomeEvent has to take them in place of ToggleConnection. That part still needs a look. SubscribeBanner's callback parameter is now onClick, so this call site follows it. Tests should pin the event sent for each of the four statuses and check that the globe animates only in CONNECTING.